Local user, group and ID-mapping operations build shell command strings by wrapping user-supplied values in bare double quotes. Names or passwords that contain double quotes, backslashes, dollar signs or backticks then break the command or are read wrongly by the shell. Directory search text with parentheses, asterisks or backslashes corrupts the LDAP filter. Separately, failed Active Directory ID-mapping deletions report messages from the wrong error table. Every value passed to these scripts should reach them exactly as typed, search text should match literally, and AD deletion errors should show the proper message.

Right now nearly every command in this service is built by concatenating QUOTE, a raw value and QUOTE. That covers groupAdd, groupDelete, userAdd, userDelete, the list lookup in populateInternalIds, the idmap DEL and add commands, and the bind password in the OpenLDAP search commands. The strings go to commandExecutor, which runs usermgmt.pl or idmapmgmt.pl. Inside double quotes the shell still treats a backslash, a double quote, a dollar sign or a backtick as special. So a group name with an embedded quote ends the argument early, and a password containing a dollar sign gets expanded. The values the scripts receive are not the ones the user entered.

The class already has quoteArgument, which wraps the value in QUOTE and backslash-escapes exactly those four characters. I will route each user-controlled argument through it rather than write another escaping routine. Where a value is made of parts, such as name@domain for winuser and wingroup, I join the parts first and quote the whole string once. The escaping then covers the full argument, and the @ stays inside the same quoted word. In the idmap add command the branch with a space in the name and the branch without one both end up quoting. They become identical, but I leave the if in place to keep this change small.

The AD user and group searches have a second layer of the problem. searchString goes straight into "(samaccountname=" + searchString + "*)". A parenthesis in the input changes the filter's structure, and an asterisk or backslash changes what matches. I am adding a small LDAP filter escaper that turns backslash, asterisk, the two parentheses and NUL into their \5c, \2a, \28, \29 and \00 forms. It applies to the search string only, before the trailing wildcard is added, so the prefix match still works. The escaped backslashes then pass through quoteArgument, which doubles them for the shell, and the script should get the single \5c form back. That order matters: LDAP escape inside, shell quoting outside.

The OpenLDAP search builders, prepareUserSearchCommand and prepareGroupSearchCommand, get the shell quoting for the criteria and the bind password. They still put searchString into the filter without LDAP escaping, and the bind entry is still wrapped with plain QUOTE. Both probably deserve the same treatment and need a look, but here I am keeping to the paths named above.

The AD ID-mapping delete path has a separate bug. On a non-zero exit it looks up errorMessageMap, which is probably the table for usermgmt.pl codes, while the command ran idmapmgmt.pl. I will switch it to adErrorMessageMap, which I expect is already defined for the idmap codes. I still need to confirm it is populated for the codes DEL can return, or the user just sees "Unknown error".

Tests should pin the exact command strings. A group name with a double quote, a backslash, a dollar sign and a backtick should come out with each escaped and wrapped once. A user@domain pair should form a single quoted argument after winuser:. A search string such as a(b)*c\ should produce a filter containing a\28b\29\2ac\5c followed by the literal wildcard. A null searchString goes through String.valueOf and becomes the text "null", the same way quoteArgument already treats null. A failing AD delete should return the adErrorMessageMap entry for its exit code.